On the format detail screen, two things go wrong with the exported avatar. A saved JPEG does not match the screen: the side margins are not white as they look in the view. Sharing hands other apps a bare file:// URI, which newer Android versions reject. The saved image should look like the screen, and sharing should pass a content URI that the receiving app can open.

Today the detail test's share check builds a File straight from the EXTRA_STREAM URI's path, which only works because the activity sends a plain file URI. Tests for other screens (camera, paint records) are moving to the utilcode FileProvider authority, `<package>.utilcode.fileprovider`. The detail screen should do the same, so the stream URI must have the "content" scheme. To check the file behind it in the test, I resolve it back with UriUtils.uri2File rather than reading getPath, which for a content URI is not a file path. The existing check that the temporary share file is gone after pause/resume still has to hold, so the resolved File must point at the same cache file the activity deletes.

For saving, the JPEG probably comes from drawing the view into a bitmap with no background fill. Transparent areas then encode as black in a format with no alpha. I fill the canvas white before drawing, matching what the user sees. The test decodes the saved file and samples pixel (0, height/2), the left edge at mid-height, where the view's side margin should be. That pins down the white fill without depending on the avatar's own colours. The name must still end in ".jpg" and the bytes must still be a real JPEG. The activity's share code and the provider declaration still need a look to match these expectations.